Many Robolectric tests boot the app to the home screen with the same three lines. They build the SplashScreenActivity, wait for it to start its next activity, then follow it. The duplication is noisy, and any change to how the app starts means editing every test. Tests should reach the home screen through one shared step instead.

In DeepLinkHandlerActivityTest, and in SettingsActivityTest, AboutTest, GameRequestActivityTest, OfflineDetailActivityTest, FriendLobbyActivityTest, ChatServiceTest, ReferEarnActivityTest, DrawerMenuHelperTest and MessagesActivityTest, each test sets up the splash activity with Robolectric.buildActivity. It then calls TestHost.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and calls TestHost.follow(splash) to get the home activity. TestHost already holds the other navigation helpers, such as follow, waitFor and saveLogin. So I am adding a TestHost.start() that does exactly this sequence and returns the home activity, and every call site uses it.

Each test keeps its own setup before the call, such as saveLogin or the TinyDB auth selection. So start() must do only the splash-to-home step and leave login state alone. Once the call sites change, some files no longer need their SplashScreenActivity or Robolectric imports. I remove an import only where it has no other use, and in each file I should check for other uses before dropping it. Here, SplashScreenActivity goes from the imports. The existing tests are the check that start() behaves the same as the inline code.